The PDF preview and signing screen misbehaves in several ways. A failure while loading saved stamps, or while saving the signed file, leaves the progress dialog up forever. Crashes on the main thread are printed and then silently swallowed. Saved file names use a 12-hour clock, so morning and evening saves can look alike or collide. Placeholder name images sit 10 units left of where they are recorded. Placing a stamp permanently replaces the signature position picked for the user. Handwritten signatures can be listed twice. Each of these should behave consistently and recover cleanly.

Loading stamps runs inside doAsync. The JSON is parsed, annotations are inserted, refreshDocument runs, and only at the end of the non-empty branch does a uiThread block dismiss the progress dialog. Two paths leave the dialog stuck. If the stamp string is empty, nothing dismisses it. If JSON.parseArray or an insert throws on the background thread, the dismissal never runs either, and the outer catch around the callback cannot see that exception. I will wrap the whole async body in its own try/catch and move the uiThread dismissal after it, so it runs on every path. The save flow has the same weakness: its subscribe passes only an onNext, so an error in saveAsDocument never closes the dialog. It needs an error consumer that prints the throwable and dismisses the dialog, without calling finish, so the user stays on the page.

At the end of setup, the main looper thread's uncaught-exception handler is replaced with one that only prints the stack trace. The existing comment admits that exceptions then never reach the default handler. The app keeps running in an undefined state, and crash reporting is lost. Removing the call entirely would also work, but wrapping it is smaller and keeps the logging. So I will capture the current handler first, print the throwable, and then pass it on to that previous handler if one exists.

The output name is built with TimeUtils.getFormatedTime and "yyyyMMddhhmmss". The lowercase hh is the 12-hour field, so 09:00 and 21:00 on the same day give the same stamp. That makes names ambiguous and lets one save overwrite another. Changing it to HH fixes this, and nothing else depends on the format.

When a user is picked from the popup, insertImageAt is called with an offset of -10. The stored x is the tapped x, and reapplyPickedAreas uses 0 for the same data, so the image drawn now and the one redrawn later land in different places. Using 0 makes the two agree. I will update the comment to match.

In the stamp-click branch, a fresh position of 192 by 96 is built and assigned to this.signaturePosition before collectStampAnnots runs. That assignment is never undone, so the position chosen for the picked user is lost after any stamp is placed. I will save the old value, let the temporary position stay in effect while the stamp is placed and collected, and then restore it. The temporary value is probably still needed during that window, so I will not avoid the assignment altogether.

Comments and stamps skip ids already in the list, but the handwriting collector does not. The comment near doSaveSignByPosition says that clearing the old items stands in for the check. If collectHandwriteAnnots runs more than once, an id can still appear twice. Adding the same hasAnnotItem(id) skip after the ownership check makes the three collectors match, and that comment needs rewording. Tests should cover these points: an empty or malformed stamp string still dismisses the dialog; a failing save dismisses without finishing; names at 21:00 show 21; the placeholder x equals the tapped x; signaturePosition is unchanged after a stamp click; and collecting handwriting twice gives one item per id.